Converting a Time or TimeWithTimeZone value to Time in ZephyrTimeConverter currently fails and logs an illegal-conversion error, even though the value already is a time. Time-to-time conversion should pass the value through unchanged, as date and timestamp sources already do.

Right now the switch on the source SQL type puts Time and TimeWithTimeZone in the same group as Hierarchy, Bit, Boolean, SmallInt and TinyInt, which all go through logIllegalConversion. An existing comment says that time-to-time is routed there rather than passed through. That makes no sense for a converter whose target is Time: a cast from a time column to time should just return the stored value. Date, Timestamp and TimestampWithTimeZone already have a pass-through branch that casts valueCol.getValue() to TimeValue.

The simplest fix is to move both time cases into that existing pass-through branch and widen its comment to say it covers time values too. I don't want to write a separate branch, because the same cast applies as long as the stored object is a TimeValue. I should probably check that time columns really store a TimeValue, or the cast will throw. Tests should check that Time and TimeWithTimeZone inputs come back unchanged and log no error, and that the remaining illegal types still log.